The binding classes for our fragment layouts cannot inflate or bind their own layouts. This includes the one that groups the category list views for the today screen. Each fragment has to know the layout resource and wire things up by hand. Code that uses a view's id name, such as popupButton, popupLayout, taskInput or selectedCategory, finds no matching field, because the class only exposes generic names. I want each binding to inflate or bind its own layout, as generated view bindings do, and to expose views under their id names as well, without breaking existing callers.

Today CategoryListLayoutBinding is an abstract class that extends core.BaseBinding. It declares a set of final view fields, among them actionButton, secondaryList, searchInput and closeIcon, and the constructor assigns each one once. The class has no static entry point, so a caller cannot get an instance from a LayoutInflater or from an existing root View. The field names are descriptive ones. They are not the ids in the layout, so any code written against ids such as popupButton, popupLayout, taskInput or selectedCategory has nothing to refer to.

For the missing entry points I am moving the superclass to ViewBaseBinding. I am also adding the usual trio of static methods: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The full inflate goes through inflateInternal with R.layout.fragment_today and a null component. The short inflate passes a null root and false. bind calls the inherited bind(null, view, R.layout.fragment_today) and casts the result. I still need to confirm that ViewBaseBinding really provides inflateInternal and that three-argument bind with compatible signatures, and that the cast is valid for whatever bind returns.

For the id names I am adding new final fields and leaving the existing ones alone. popupButton aliases actionButton, popupLayout aliases secondaryList, taskInput aliases searchInput, and selectedCategory aliases closeIcon. Each one is assigned in the constructor from the same argument. I prefer this to renaming fields, because renaming would break every current caller of the descriptive names. Two fields that point to the same view cost nothing, and the doc comments say they are the same view. The constructor signature does not change, so subclasses should not need edits.

The sibling bindings get the same treatment, each with its own layout: fragment_tick_list, fragment_add_new_category, fragment_archived, fragment_analysis and fragment_alarms. The R import from quavono.products.listmaster has to resolve, and each layout resource has to exist. A test should check three things. First, inflate(inflater) returns a non-null instance with no parent attached. Second, bind on an inflated fragment_today root returns a binding. Third, each alias field is the identical object to its counterpart, for example popupButton is actionButton and selectedCategory is closeIcon.